The presenter bindings in the DI package downcast their Kodein binding receiver to KodeinAwareBase before resolving dependencies. If the receiver does not implement that type, construction fails with a ClassCastException. The bindings should reach the container directly from the receiver so presenter creation no longer depends on that cast.

WishListPresenterBinding casts its NoArgBindingKodein receiver to KodeinAwareBase and only then reads kodein. After that it resolves the preferences manager, the basket use case and the WishListDataBase. The comment on the cast says it throws ClassCastException when the receiver lacks that interface. The other presenter bindings in the package have the same cast. Since the receiver itself exposes kodein, I can read receiver.kodein directly and drop the cast and the KodeinAwareBase import.

The alternative is to keep the cast and guard it with an `is` check. That would still fail whenever the receiver is the wrong type, so I reject it. The lookups keep their type references and null tags, and nothing else in this file changes. The same edit goes into the sibling bindings. OrderingActivityPresenterProvider also needs its per-result casts and UNCHECKED_CAST suppression removed. A test should build the WishList presenter through a receiver that is not a KodeinAwareBase and check that no ClassCastException occurs.